In the table view, pressing Enter on a single selected cell that holds an object or an array does nothing. Enter should step into that cell: into the object's fields or the array's elements. This should work in read-only views too, since stepping in changes no data.

Today canInsertField and canInsertValue both go through editable(...). That probably means they are false whenever the view is read-only, and the Enter handler probably relies on them. Stepping into a cell only moves the path and changes no data, so tying it to editability is wrong. I switch both to any(...) so that only the flag decides, and I add a comment saying why. Nothing sets these flags from the selection yet, so I add enableInsertField and enableInsertValue setters next to enableInsertDocument.

DocumentContext has to set them. There must be exactly one selected TableRow and a current column. Then I look up the cell's value with column.valueIn. InsertField is turned on only when the cell is OBJECT, and InsertValue only when it is ARRAY. Scalars, missing values and multi-row selections leave both off. A test should select the address cell and then the tags cell, press Enter on each, and check that the path becomes that column's name. It should step back out between the two.